Two payment tests, the one on how red packets and coupons lower the amount due and the one on which red packets and coupons are usable, only need a logged-in user. Today they also bring up the whole home screen, which neither test looks at. That makes them slower and ties them to home-screen behaviour that has nothing to do with payment. Each test should log in, check that login sends the user home, and then go straight to the payment screens. The unpaid order the pay screen opens with should use an order id that matches the unpaid order the test data now provides.

Right now both tests call `loggedInHome()`. It calls `login("13800000001", "123456")` and returns an `IndexActivity`. Neither test uses that activity. One builds `PayOnlineActivity` from a hand-made intent, and the other builds `RedActivity` directly. Standing up the home activity probably starts its own loading, such as shop lists and location, and that work has no bearing on red packets or coupons. It only adds time and more ways for these tests to break.

I'll add a small static helper, `loggedIn()`. It logs in with the same account and then takes the next started intent, asserting that its component is `IndexActivity`. I want to consume that intent and not ignore it. The amount test later calls `nextIntent()` to read the payment intent with `tradeNo` and `pay_money`. If the home intent were still queued, that call would probably pick it up first. Asserting the class name also keeps a light check that login still returns home. I'll keep `loggedInHome()` for now, since other tests in the class may still need a real home activity. That needs a look before anyone removes it.

The amount test opens the pay screen with the extras that the pay button in `MyOrderInfoActivity` passes. Its comment will say that, not that the order comes from the my-orders list. The order id moves from 20150101120000 to 20260301120000, in both the `ORDER_ID` extra and the expected `tradeNo`. My guess is that this matches the unpaid order in the current fixtures, which the new shop and order tests probably rely on, but I should confirm it against the fake backend data.

The assertions themselves stay the same. The total starts at ￥12. A red packet and a coupon each show as "不使用" until picked. The amount floors as before, ending at "-￥10" and "￥2" for the case shown. The outgoing intent must carry the new order id as `tradeNo` and "2" as `pay_money`. The red packet screen test keeps its split between status "0", which is usable, and used, expired or not-yet-started packets, which are not. Only its login step changes.